The NIU home-screen widget sometimes never refreshes after it is configured or when the system updates it. The weather request starts, but its results never reach the widget, so it keeps showing stale or empty data. Each placed widget should reliably redraw once its live weather and air-quality results arrive.

In upDateAppWidget I build a WeatherPresenter and pass it an anonymous WeatherViewInterface directly through attachView, then call loadData. The presenter holds its view only weakly. Nothing else references that anonymous callback, so it can be garbage-collected while the request is still in flight. When the data comes back there is no view left to receive it, and the widget is never redrawn. The callback also carries the per-call index counter that decides when both live weather and air quality have arrived, so it has to stay alive until then.

I keep a strong reference to the callback in a static map keyed by appWidgetId and only then attach it. Keying by widget id means a newer update for the same widget replaces the older callback, and memory use stays bounded by the number of widget ids ever updated, since a removed widget's callback is never taken out of the map. I do not make the presenter hold the view strongly, because the fragments that use it probably depend on the weak hold. A test should force a GC before the data arrives and check that the widget still updates.